The available promotion list item models its restriction rows with a type specific to available promotions. Other promotion screens describe restrictions with the shared bonus restriction state. The available list should use the shared type so the same restriction rendering and data can be reused across screens.

Today AvailablePromotionListUiState carries restrictionUiStates as a nullable list of AvailablePromotionRestrictionModuleItemUiState. That is a separate, screen-local model. The bonus UI package already has RestrictionUiState, so the available list item should hold a nullable List<RestrictionUiState> and import it from bonus.ui. A related cleanup already swaps another progress model's collection.BonusList for a plain typed List, which points toward standard, shared types over bespoke wrappers. I prefer reusing the existing type over keeping a parallel class and mapping between the two.

Nullability stays as it is, so "no restrictions" and "empty list" still mean the same thing they do now. Every place that builds this state has to change, probably a mapper or factory, and so does every adapter or view that reads restrictionUiStates. If nothing else references AvailablePromotionRestrictionModuleItemUiState, it may become dead and should be checked. A test should pin down that the mapping produces the expected RestrictionUiState entries, and null when no restrictions apply.